The message content tests repeat the same parcel round-trip in three places: obtain a Parcel, write the message, rewind, read it back through the class's CREATOR, recycle. Each copy differs a little (one looks CREATOR up reflectively, two call it directly), which makes the tests noisy and easy to get subtly wrong when a new parcel check is added. I want every parcel round-trip in this test class to go through one shared path, with the assertions reading plainly, and with test behaviour otherwise unchanged.

Today the round-trip test builds a Parcel by hand, calls writeToParcel, resets the data position, fetches the static CREATOR field of `cls` through reflection, calls createFromParcel, and recycles. The malformed-payload test does the same for OneKeyMatchCallMessage, calling `OneKeyMatchCallMessage.CREATOR` directly. A third test does it for ClearHistoryMessage with `ClearHistoryMessage.CREATOR`. The logic is the same each time; only the way CREATOR is reached differs.

I'll add a private static helper that takes a MessageContent and returns the object read back. It finds CREATOR from `m.getClass()` through reflection, not from a class passed in. That lets the two direct call sites pass just the instance and cast the result. In the loop, `m.getClass()` should match `cls` because the message is decoded from that class's tag. That is probably true, but it is worth checking that decode never returns a subclass. I'm choosing reflection over passing a typed Creator so the call sites stay one line and the helper needs no generics. The cost is that getField and get throw checked exceptions, so the helper declares `throws Exception`. The malformed-payload test method then needs `throws Exception` too. The round-trip test already uses reflection, so it likely declares it already. The third test's signature also needs a look to confirm it can propagate the exception.

The helper recycles the parcel after reading, as the old code did. The object read back no longer depends on the parcel, so that order is fine. Unlike the old inline code in two places, the recycle now happens before the assertion runs. That has no effect on the result. If createFromParcel throws, the parcel isn't recycled, which was also true before and doesn't matter in a test. The IntimacyMessage special case, where `user` is removed from the expected fields, stays at the call site, because it is about what to expect and not about how to parcel.

No production code changes. The tests keep pinning down the same things: that every payload class survives a parcel round-trip with its fields intact, that an unknown callType in OneKeyMatchCallMessage parcels back as null, and that a missing excludeIds in ClearHistoryMessage parcels back as null. The check is that the suite still passes unchanged, which shows the helper is a straight substitute.